Coupon, oil-gun and bookkeeping screens talk to each other through EventBus events identified by bare integers like 4, 5, 6, 7 and 8. They also mark state with raw literals such as a coupon state of 1 or bookkeeping category "4". Readers cannot tell what these numbers mean, and it is easy to send the wrong one. Give every code a meaningful, shared name so senders and receivers stay in agreement. Behaviour should not change.

In ReceiveCouponFragment, resultReceiveCoupon posts new MessageEvent<>(8) after a successful claim. If getActivity_user_day_times() is at least the times argument, it sets the item's activity coupon state to 1 and refreshes that row. Nothing in the code says that 8 means "refresh coupon lists" or that 1 means "already claimed". The other fragments have the same problem. CouponFragment and PayCouponFragment post 4 and 5 for choosing and clearing a coupon, OilGunFragment posts 6, and BookkeepingAddActivity posts 7 and uses "1" to "4" for its categories. I want named constants in a shared code package: EventBusCode for event ids and AppCode for app-level values. Both sides of each event then refer to the same name. An enum would be cleaner in principle, but MessageEvent is probably keyed by int, and constants keep the values the same.

While I'm here, the casts to CouponEntity, OilGunEntity and Parcelable on mAdapter.getData().get(position) look redundant. The adapters are probably typed generically, so I'll drop them. The constants must keep the exact values: EVENT_COUPON_REFRESH stays 8 and COUPON_BEEN stays 1. The >= comparison stays as it is. Receivers in other files that still switch on raw numbers need a look, so they move to the same constants. A test should check that each constant equals its old literal and that claiming a coupon still posts the same event id.